The SSPResponseMsg helpers are named with "Raw" where they mean "Row": getDatasOneRawOneData, getDatasOneRawOneValue and getDataOneRawOneValue. The misspelling makes the API confusing to read and search. They should be named for rows, and every caller should use the corrected names.

In SSPResponseMsg, getDataOneRawOneValue(row) turns one data row into keyCn/value pairs. getDatasOneRawOneValue returns one of those per row. getDatasOneRawOneData builds list data with "_CN" labels. All three work on rows, so "Raw" is a misspelling, and it also appears in the Javadoc and in the CN_SUFFIX comment. I'll rename all the overloads to the "Row" spelling and keep their bodies and signatures as they are. That way behaviour does not change: list and detail ordering, the from arrays and the keyCn/value shape all stay the same.

This is a plain rename with no deprecated aliases, so every caller has to move in the same change or the build breaks. That includes this launcher's yktxx calls, the other query activities and launchers, and CoreRulesTest. Comments that name the old methods, like the one in GrfwWsqkQueryActivity, should be updated too. Other callers probably exist in files I haven't opened yet, so I'll search for "OneRaw" to catch them. The existing test assertions should pass unchanged against the renamed methods, which confirms nothing else moved.